Two group-photo tests, one in AigcVideoTest and one in AigcPhotoTest, each repeat the same setup by hand. Each signs in, uploads a face photo, opens package p4 ("闺蜜海边合照") in GroupFaceChangePhotoListActivity, and waits for the photos and faces to load. The copies can drift apart. Adding another group-photo test means copying the block again. The setup should live in one place that every such test shares.

Right now aGroupPhotoSlotIsTakenAndTheInviteShowsTheAlbumsStatus and aGroupPhotoSlotChosenOnOnePhotoIsDroppedOnTheNext start with the same steps. Each calls signIn(), then posts uploadUserOriginalPhoto with uploadedPhoto(token). Each builds an Intent with packageId "p4" and the title, sets up the activity through Robolectric, and then waits with idleUntil until photoUrl is non-empty and faceListItem is not empty. Only after that does each test do its own work. AigcTestSupport already holds shared helpers like signIn, pickPhoto, tapInDialog and unlockFree, so that is where this setup belongs.

I'll add openGroupPhotoList() to AigcTestSupport. It returns the ready GroupFaceChangePhotoListActivity. The idleUntil wait goes inside the helper rather than staying in each test, so every caller gets a screen that is already loaded, and none can forget the wait and race the load. Each test still calls binding on the returned screen itself, because the tests use the binding differently. The support object now needs imports for the activity and for Robolectric. Both test files import the helper, and their Intent, Robolectric and BackendServer imports may now be unused, which I should check. The tests' assertions don't change, so passing as before is the check that the refactor is right.